The FM test screen no longer builds against the current framework. The hidden audio API it calls to force the FM output device on and off has changed its signature. I want the screen to compile again and to keep behaving as it does now. It should still mark the FM device available when the receiver starts and unavailable when the activity pauses.

At the moment FmTest calls AudioSystem.setDeviceConnectionState with a raw device int (524288), a state, and an empty address string. It does this in two places: once in onPause with DEVICE_STATE_UNAVAILABLE, and once after enabling AF jump with DEVICE_STATE_AVAILABLE, right before clearing forced media routing. The framework now expects the device to be described by an AudioDeviceAttributes object, followed by the state and an audio format argument. So the old int-plus-string form no longer matches. I wrap the same device type and empty address in new AudioDeviceAttributes(524288, ""), keep the state argument, and pass AudioSystem.AUDIO_FORMAT_DEFAULT because there is no codec-specific format involved. This also needs the android.media.AudioDeviceAttributes import.

I keep the magic number 524288 rather than switching to a named constant. That way the device identity stays exactly as it was, and I don't have to verify that a constant maps to the same value. The address parameter of the old API now moves into the AudioDeviceAttributes object, and an empty address is still accepted, so behavior should be unchanged. There are probably other callers of the old signature elsewhere in the tree, and those still need a look. A check should confirm that the FM device still connects on enable and disconnects on pause.